The toast helper names its first parameter `activity` even though it takes any `Context` and is meant to be called from services, fragments or the application object too. That misleads callers and readers. The view lookup also carries a redundant `TextView` cast. Tidy this so the helper reads clearly and says what it accepts. Its behaviour and its call sites stay exactly as they are.

Both `normalToast` overloads declare a `Context` but call it `activity`. The name is then used for `Toast.makeText` and for fetching the `LayoutInflater` through `getSystemService`. None of those calls needs an Activity, so the name implies a restriction that doesn't exist. I'll rename it to `context` in both overloads. The two-argument overload still forwards with `isLong` false, so short versus long duration, gravity and text setting are untouched.

I'll also drop the explicit `(TextView)` cast on `v.findViewById(R.id.toastView)`. This relies on the generic `findViewById` signature, which the project's compile SDK probably provides; I should confirm that before building. The lookup still fails if `toast_layout` lacks that id, and the existing comment already warns about this. The inflate with a null root stays as it is.

Parameter names aren't part of the Java call contract, so callers need no edits. Nothing new needs testing beyond a quick check that a toast still appears with the message, centered. The neighbouring `JsonUtils` loop variable rename is the same kind of readability cleanup.